The region prefs model still exposes its enabled title, region code and default instance through Java-style getter functions. The other map prefs models expose the same kind of values as Kotlin properties. Region should read the same way, so callers treat all of these models alike.

RegionFromPrefs offers getTitleRegionIfEnabled(), which returns the title only when isEnabled and isVisibleBtn are both true and the title is not blank, and null otherwise. It also offers getRegionCode() and a companion getDefault() that builds an all-false, all-empty instance. The newer prefs models (FilterFromPrefs, QrScannerFromPrefs, GeoPointToggleFromPrefs) expose derived values as get()-backed vals and a companion default property. I'm turning these three region functions into computed properties with the same bodies. Because the JVM getter names stay the same, Java callers should be unaffected. Kotlin call sites still need updating to property syntax, and I need to search for them. I'm leaving getTitleRegion() and getRegionId() as functions for now.

Behaviour must not change. The default getter still builds a fresh instance on each access, as before. A test should check that titleRegionIfEnabled is null when the region is disabled, when the button is hidden, and when the title is blank or only whitespace, and that it returns the title when all conditions hold. It should also check that regionCode returns the code and that default equals RegionFromPrefs(false, false, "", "", "").